The album adapter's list of pending photo deletions is named `delIndex`, which suggests it holds list positions. It actually holds album item ids. The name invites misuse such as comparing it against positions or indexing `imageList` with it. It should be renamed so the name says it holds the ids of deleted photos.

In `UserAlbumAdapter`, the delete click handler adds `imageList[position].id` to `delIndex` before it removes the item from `imageList` and `imageUriList`. In `MineFragment`, the save loop compares each `delIndex` entry against `edit.id` from the deserialized `editAlbum`, and the load path clears it along with `editMap`. Every use treats the entries as ids, never as positions, so only the name is wrong. Because items are removed after their id is recorded, positions shift, and anyone who took the name literally could write a subtle bug. I'll rename it to `deletedIds` rather than change what it stores. Storing positions would break once earlier items are removed.

This is a pure rename. I'll update the declaration, the add call, and the adapter comment that mentions the name. In the fragment I'll update the loop in the save path and the clear in the load path. I should search the project for any other `delIndex` references so the build doesn't break. No behaviour changes. Existing tests around deleting a photo and then saving should still pass, ideally covering the case where an earlier photo is deleted first.